Non-production environments always get a fixed QA base URL, because it is hard-coded in getBaseURLs. Staging and unmatched environments should instead use the REST endpoint that the environment itself supplies, so that environments besides QA can be used without rebuilding. Production behaviour should stay the same.

Today getBaseURLs(tenantId, friendlyName) picks restURL from friendlyName alone. A name containing "staging" (checked first, ignoring case) gets the hard-coded QA URL. A name containing "Production" gets the live URL. Anything else also falls back to the QA URL. So every non-production case is pinned to one QA host, and the caller's own endpoint is ignored. The simplest fix is to add a restEndpoint parameter and return it in both non-production branches. The production literal, the order of the checks and the tenant-based appType logic stay as they are. I'd rather thread the value through than add another friendlyName pattern, because the caller already knows the right endpoint.

The same helper exists in several other modules, and they need the same parameter so their signatures stay in step. That includes the one that also resets restURL in its pdfURL branch. Every call site needs a look so it passes the environment's endpoint. Tests should check three cases. A name with both "staging" and "Production" returns restEndpoint, not the live URL. An unmatched name returns restEndpoint. A plain "Production" still returns the live URL, with appType unchanged.